The charging-spot screens format HTML text and look up colors through the project's own small wrappers, HtmlFormatter and ContextColors, and some adapters do the same for drawables. These duplicate what the AndroidX compat helpers already provide. That means extra code to keep in step across API levels, and one more way of doing the same job. The schedule labels, occupancy and pricing text, warning text and the underlined link color should instead go through the standard AndroidX compat calls. The rendered text and colors must look exactly as they do now.

ChargingSpotViewModel turns resource strings into Spanned text in several places. There are the schedule labels for the "VEINTICUATRO_HORAS" and "SUJETO_HORARIO_COMERCIAL" codes, the start text with its link, the per-power occupancy section title, the warning text, and the single-rate and per-tier occupancy lines. Each of these calls HtmlFormatter.fromHtml with a flag of either 0 or 63. The clickable span's updateDrawState sets the link color through ContextColors.getColor. Neither wrapper adds anything the screen relies on beyond what androidx.core already offers, so the aim is to drop them from this path.

The replacement is direct. HtmlCompat.fromHtml takes the same string-plus-int-flags shape, and ContextCompat.getColor takes the same context-plus-resource-id shape. That lets every call site keep its arguments untouched. The literal 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY and 63 matches FROM_HTML_MODE_COMPACT. I could switch to those named constants for readability. I'm keeping the integers for now, though, so the swap is purely mechanical, and any difference in output can only come from the helper itself and not from a changed flag. I need the two androidx imports in the view model. I also need to make sure no stale wrapper import is left behind.

There is a behavior point I want to check rather than assume. On older API levels HtmlCompat falls back to the legacy Html.fromHtml and ignores the flags. If HtmlFormatter did something different there, such as applying compact-mode paragraph handling by hand, the spacing in the occupancy and warning text could shift on those devices. The same goes for color. ContextCompat.getColor resolves against the context's theme on newer platforms. The wrapper probably did the same, but it still needs a look. This matters mainly for the link color, which could otherwise differ under a night or alternate theme.

The same move belongs in the neighbouring code so the project doesn't end up half migrated. TabInformationFragment builds bold day and time spans for today's schedule with HtmlFormatter and flag 0. Its import should be swapped and the two calls moved to HtmlCompat. ItemListAdapter resolves the category icon through DrawableResolver.getDrawable(resources, id, null) and the container backgrounds through ContextDrawables.getDrawable. Those map onto ResourcesCompat.getDrawable and ContextCompat.getDrawable with identical arguments. It already calls ContextCompat.getColor for the icon tint, so it needs the ContextCompat import, and ResourcesCompat as well. Once the call sites are moved, I should search for any remaining callers of HtmlFormatter, ContextColors, DrawableResolver and ContextDrawables. Only then can I decide whether those classes can go away.

Edge cases stay where they were. The view model still only produces schedule text when getCodeHorario is non-null and non-empty. It still skips a tier whose detailed text is null or empty. The title Spanned is still used both as the section header and as the key that stops a section being added twice. All of that depends on the Spanned values still being built, not on which helper builds them, so no other logic needs touching.

For tests, I want the Spanned output for the two fixed schedule codes to match their strings. I want a single-rate occupancy line and a multi-tier set with one costless tier skipped, checking the item count and the text. The occupancy title and warning text should keep their compact-mode formatting. I also want to confirm that updateDrawState on the clickable span sets underline on and applies the color resolved from 2131099948. For the adapter, a check that the positive and non-positive count branches pick the two different background drawables would catch a wrong id carried across.